On the route details screen, a bus ticket can be booked from the checkout sheet with Razorpay chosen as the payment method. The server books the ticket and creates an order, but the screen never opens Razorpay's checkout for that order, and nothing reports back to the booking status sheet. The user is left without a payment prompt and without a result. Razorpay payment from route details should work end to end: open the checkout for the server's order, then show the outcome on the booking status row. An unpaid ticket must never be issued, and the wallet must stay untouched.

RouteDetailsActivity implements RideBottomSheetCallback, and that interface is how the checkout and booking status sheets ask the host screen to act. When the booking status sheet has an order from the server for a Razorpay-paid ticket, it calls startRazorPay with a request code (the row), the CreateOrderResponse.Response and some parameters. This activity has no handling of its own for that call. The callback probably falls through to an empty default, so no checkout ever opens. The activity also does not implement Razorpay's result listener, so even a launched checkout would have nowhere to return its result on this screen.

Razorpay delivers results to the hosting Activity through PaymentResultWithDataListener, not to a fragment. That is why the activity has to be the listener, and why it can't just be left to the sheet. I'll add PaymentResultWithDataListener to the class's interfaces and override startRazorPay. The override builds a CommonRazorPayModel from the stored profile (first name, last name, mobile, email) and the order's id, amount and currency. It then starts a RazorPayPaymentPage with RazorPayClient.OTHER_PAGE, because this is not the pass page. Other screens probably launch it the same way, so I'll reuse that class rather than drive Checkout directly.

Razorpay's callbacks carry no reference to which row started the payment. So I keep the request code in a field, razorPayPosition, and hand it back when the result arrives. This tracks only one payment at a time. That is enough here, since the checkout is modal and a second one can't start while the first is open.

For the result, I'll send both onPaymentSuccess and onPaymentError into one private method. It looks up the BookingStatusBottomSheetFragment by the same tag used when the sheet is shown, and calls its updatePaymentStatus with the PaymentData and the stored position. I could branch here and show "paid" on success and "failed" on error. But the client callback is not proof of payment, so the sheet's update should ask the server whether the order was paid. Treating both callbacks the same keeps the server as the only authority. A safe cast and safe call cover the case where the sheet is gone by the time the result arrives: the result is then dropped instead of crashing. If there is no profile, the mobile field turns into the string "null", because toString is called on a nullable value. I'll check whether RazorPayPaymentPage copes with that.

Nothing else in this file needs to change. The sheet's updatePaymentStatus and the interface method signature have to match what I call. I'll confirm that the interface declares startRazorPay with exactly these parameter types, so the override compiles.

The test should drive the real flow from route details. Add a bus ticket, choose the Razorpay option on the checkout sheet, wait for proceed to be enabled, and press it. Then check that the server booked exactly one ticket at the expected fare. When the checkout answers unpaid, the booking status sheet should say payment was not received for that ticket number. The ticket must not be marked issued, and the wallet balance must be unchanged. That pins the important property: an error result still goes through the server check, and it neither issues the ticket nor charges the wallet.